The Java wrapper classes in the galrolia_nbo bindings give the same boolean flag different names from class to class. In FilterCubeRef it is called includeChildren on the JSON/XML load and save methods and reference on setID. Elsewhere it appears as verify_validation, autoRename, strict, includeImages or notify. These names suggest different behaviour for what is one option, so IDE hints and docs mislead users. Every one of these overloads should call the flag validate, so the API reads the same everywhere. Call signatures and behaviour must stay exactly as they are.

In FilterCubeRef, each of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString has a two-form overload. One form takes a boolean and passes it straight to the matching __SWIG_0 entry in galrolia_nboJNI. The other form omits it and calls __SWIG_1, leaving the choice to the native side. setID works the same way: it passes the LSID_Type pointer, the object and the flag. Today the flag is named includeChildren on the serialization methods and reference on setID. Nothing in the Java body reads the flag. It is only forwarded, so its name is the one thing telling a caller what it controls.

That name is the problem. includeChildren and reference describe behaviour the wrapper does not implement in Java, and they disagree with the sibling classes. MountingMedium uses verify_validation. PlaneTransformationMatrix uses autoRename, includeImages and notify. LightSensor uses strict. These are all the same positional boolean into structurally identical native calls. The LightSensor comment on the one-argument overload, which I am rewording to talk about validation, probably reflects the real meaning best. I still need to check the native declarations to be sure the flag means validation on each of these calls, including the save and setID paths.

I am choosing a plain rename to validate across every class, not a per-class name that tries to describe each method. The native entry points are shared in shape, and a single name is what lets a user learn the API once. Adding new overloads or a wrapper enum would change the surface for no gain. Dropping the flag would remove a real choice callers have now. A rename of a Java parameter keeps the method descriptor unchanged. Existing callers pass the argument by position, so they compile and link as before, and the value reaches the same native slot. The exception would be code that reads parameter names by reflection when compiled with parameter metadata; that is worth noting but not worth avoiding.

Some things stay deliberately untouched. fromXmlString in FilterCubeRef still names its string argument json, an unclear choice for XML input. It is a separate naming question and I am leaving it out of this pass. The setID comment about null values reaching native code as pointer 0 still holds, because the getCPtr call does not change. The remaining classes in the package that share this pattern need the same rename, so I have to go through each wrapper with these overloads. Any Javadoc or comment that mentions the old parameter names also needs updating, like the LightSensor one.

A test should pin down that behaviour is unchanged. Calling each two-argument overload with true and with false should produce the same results as before. The one-argument overloads should still use the native default. setID with a null value should still behave as it does now. If the build keeps parameter names, a reflection check that the boolean parameter is named validate on each of these methods would stop the names from drifting again. At the least, the project has to compile cleanly with every call site unchanged.